The view-binding classes look up views through `R.ViewIds.*`, while the rest of the app uses the standard `R.id` identifiers. These bindings need to use `R.id` consistently so that they match the generated resource class and every fragment's views still resolve.

In ChangeBaseOrderFragment_ViewBinding the constructor binds three required views, mAddressAndTimeLayout, mRecyclerView and mReceiptView, by passing `R.ViewIds.address_and_time_layout`, `R.ViewIds.list` and `R.ViewIds.payment_receipt_view` to `Utils.findRequiredViewAsType`. The same pattern shows up in InquiryHistoryFragment, PersonalInfoFragment and ComplaintFormFragment. ComplaintFormFragment imports `R.ViewIds` directly, so its import also has to become plain `R`. Why the `ViewIds` name is used at all is unclear. I don't want to add an alias class to keep it working. The right fix is to switch every reference to `R.id`, which is what the resource compiler produces.

The field names, expected types and "field '...'" messages all stay as they are. Only the identifier namespace changes. I still need to check that each id, such as `list` and `payment_receipt_view`, really exists under `R.id` in the layouts. I also need to search the remaining binding classes for any leftover `ViewIds` references. A useful test inflates each fragment's layout, runs its binding, and checks that the required fields come back non-null.